The double-value stepper button has two problems. First, building it from just a rectangle leaves its centre line, arrow offset and left/right hit areas unset. Since the pen handler relies on those hit areas, a button built that way cannot respond properly to taps. Second, stepping down from a value like 0.00 goes to -1.99 (or -1.999 with three decimals), because nothing clamps it. Wanted: the rectangle-only constructor produces a fully working button, and decrementing stops at zero.

Right now the constructor that takes only a Rect calls super(r) and stops. It leaves centerLine, gayX, rLeft and rRight unset, and its own comment admits the pen handler needs rLeft and rRight. The other constructor already computes these from width and height, splitting the rectangle at half its width. I'll do the same here, using m_rect's m_nWidth, m_nHeight, m_nLeft and m_nTop, and the arrow image width from AppInfo.left. That way both constructors lay out the halves the same way. Note that the gayX expression parses as ((width>>1) - arrowWidth) >> 1 because of operator precedence. I'm keeping that order so it matches the existing computation rather than changing the layout.

For decrementing, with howPos of 2 or 3, a fraction of zero currently always borrows from the integer part: iNumber drops by one and fNumber becomes 99 or 999. At 0.00 that borrow produces -1.99, and the comment says so explicitly. The smallest fix is to borrow only when iNumber is greater than zero. At 0.00 or 0.000, pressing down then leaves the value unchanged. The other decrement branch, when the fraction is non-zero and tempPos>=howPos, can only lower fNumber toward zero, so it needs no guard. I'll also update the comment to say the value does not go below zero.

A test should check the following. Stepping down from 2.00 gives 1.99. Stepping down from 0.00 stays at 0.00, and 0.000 stays at 0.000. A button built with only a Rect has non-null rLeft and rRight, each half the rectangle's width, with rRight starting at centerLine.